The build queue countdown and the factory progress bubble on city buildings still read the 3005 queue-list reply through the older queue classes, while the army queue reply is now handled by the army message types. The queue screen and the buildings need to keep working on those types. Finding a queue by building record id, the one-second countdown of the head item, removing it once its time runs out and asking for a fresh list afterwards should all behave exactly as they do now. This way there is a single source of queue data.

Right now the build queue keeps a list of queue groups. findQueue walks that list and returns the first group whose id equals the given id, or null when nothing matches. reload clears the pending-refresh flag and gets the 3005 request object from NetworkManager. It sets itself as the callback, replaces its list with the object's queues, and re-registers with TickScheduler under StateCodes.queueUpdate. On each tick, update takes 1000 ms off the head item of every non-empty group. It removes the head only once the value drops below zero. Right after a removal it returns, so at most one delayed request is pending and the later groups wait for the next tick.

I have to switch this class to the army queue message types: ArmyQueueInfo for the 3005 request, ArmyQueueGroup for each group and ArmyQueueItem for each entry. The logic stays the same. Only types and field names change. The group id becomes groupId, the item list becomes groupItems, the request's list becomes queue, and the head's remaining time is read from itemStart. That last name is unclear for a countdown value, so I'll note in the update comment that itemStart holds the head's remaining time. I could keep the old classes and copy fields across, or add an adapter. I'm retyping instead because reload copies references on purpose: the countdown changes the same objects the request holds. Copying would break that sharing and leave two views of the queue that drift apart.

The thresholds need care. update removes the head only when itemStart < 0, so 1500 goes to 500 and then to -500, and the item is removed on the second tick. The building bubble hides when the head's value is <= 0, so an item at exactly zero stays in the list but is not drawn. I keep both comparisons as they are. The early return after a removal also stays, so the one-request-at-a-time behaviour does not change.

Other code changes along with this class. CityBuilding calls findQueue and then reads the head item, so it moves to the new types too. It takes the unit type from itemCount, the remaining time from itemStart and the total from itemEnd, and passes the last two to the factory bubble. Any other caller that casts the result of findQueue or reads the queue items will probably need the same update, and I still need to search for them. I also need to confirm that the request object registered for 3005 is really an ArmyQueueInfo, or reload's cast will fail.

A test should check these things. findQueue returns the first group whose groupId matches and null when none does. One tick lowers the head's itemStart by 1000. A head starting at 1500 survives the first tick and is removed on the second. After a removal, the later groups are not decremented on that same tick. After reload, the queue list holds the same group objects as the request's queue, so a tick is visible through both.